The barcode reader activity's base class registers an anonymous context-available listener that calls its own protected inject(). Meanwhile, the barcode package has a small injector class that does the same forwarding, but it implements a different interface. The goal is to wire the activity to that standalone injector so injection still runs exactly once when context becomes available.

Right now the constructor of Hilt_YLBarcodeReaderActivity adds an anonymous OnContextAvailableListener whose onContextAvailable calls inject(). inject() is protected and guarded by the injected flag, so it only forwards to the generated component once. The barcode package already has BarcodeActivityInjector, which holds a reference to the activity and calls activity.inject(). However, it implements an ActivityInjector interface with a no-argument inject(), so the activity cannot register it as a context listener.

I'll change BarcodeActivityInjector to implement androidx's OnContextAvailableListener, with onContextAvailable(Context) forwarding to activity.inject(). The constructor then registers an instance of it, passing this. Because that class lives in another package, inject() has to become public, which lets it be called from outside the activity. The Context and OnContextAvailableListener imports move out of this file. Sibling helpers in the package also move from NullChecks to Kotlin's Intrinsics. A test should check that inject() runs once when context becomes available and does nothing if it is called again.